The new voice-call floating bubble service and the existing room floating-window service build their overlay window parameters in the same way, but their helpers have different names. The room service should match, so the two overlay services read alike and are easier to compare and maintain.

Today `initWindow` in `DdRoomFloatWinfowServices` gets its `WindowManager.LayoutParams` from a private `getParams()`. That helper creates fresh params and picks `TYPE_APPLICATION_OVERLAY` on API 26 and later, or `TYPE_PHONE` on older releases. `initWindow` then sets gravity to `LEFT | TOP` and an initial x at the display width. The new audio bubble service does the same setup through `getParams_2()`. I rename the room helper to that name so both services follow one convention. Extracting a shared helper class would also work, but the two services probably sit in different modules and packages, so a shared class would add a cross-module dependency for a few lines of setup. I keep the duplication and just align the names.

This is a pure rename of a private method, so nothing outside the class can call it. The call in `initWindow` must change with it, and I still need to check the file for any other callers before building. Behaviour must stay identical: the window type chosen per API level, the gravity, and the starting position. A check should confirm that the bubble still appears at the right edge on both pre- and post-Oreo devices.